In the account login screen, the local variable that holds the trimmed text of the account input field is named as if it were a password. This misleads anyone reading the login flow next to the real encrypted password. The variable should be renamed to reflect that it holds the user name, with login behaviour unchanged.

In the login click handling of LoginAccountFragment, the code reads etInputAccount, trims it and stores it in a variable called inputPASS. The comment above it says it is the account input string. A few lines below, inputPassword holds the RSA-encrypted value from etPassword, and both are passed to mViewModel.login. With two password-sounding names next to each other, it is easy to think the first argument is a password or to swap the arguments by mistake. The only problem is the name. The values and the order of the call are already correct.

I am renaming it to inputUserName, which matches what the field holds and the comment above it. The variable is local to this block, so the only other place to update is its use in the login call. Nothing else in the file or project should depend on it. Behaviour stays exactly the same, so no new test is needed beyond checking that it compiles and that login still sends the account name as the first argument.